IconEditText reads its XML attributes from the IconEditView styleable by raw numeric index. A comment warns that the numbers must match the attribute order. Any reordering, insertion or removal of an attribute in the styleable silently shifts every value: the input type, sizes, colors, hint, max length, spacing and background flag get read from the wrong slots, and nothing fails. The attribute reads should be tied to the attributes themselves, so that editing the styleable cannot misroute a value. The view's behaviour for existing layouts must stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.IconEditView and then pulls every value with a literal index. Index 0 is the input type, 1 is max length, and 2 through 5 are the left and right sizes and colors. 6 is text, 7 is hint, 8 is hint color, 9 is text color, 10 is text size, 11 is paint color, 12 is edit spacing and 13 is the background flag. The comment above these reads admits the fragility. Nothing ties a number to an attribute except the author's memory of the declaration order. A mistake compiles fine and shows up only as a wrong color or size at runtime.

The aapt-generated R.styleable.IconEditView_<attr> constants already give each attribute's index within the styleable. Using them keeps lookups correct wherever the attribute sits. The attribute names appear to carry a numeric prefix (iev00InputType, iev01MaxLength, and so on). Going by the comment, those prefixes probably stand in for the declaration order, and the reason for them is unclear. With named constants the prefixes no longer matter for correctness, so I leave the names alone rather than rename attributes that layouts probably use. I drop the comment, because it describes a constraint that no longer applies.

A few reads discard their result: the two sizes, the two icon colors, and the text string. I keep them as they are and only swap the index. Whether they should feed anything is a separate question, and this change should not alter behaviour. Each default stays the same: TYPE_CLASS_TEXT, DEFAULT_SIZE, DEFAULT_ICON_COLOR, DEFAULT_SPACING, false, and 0 for max length. The background handling after the reads is also left untouched.

I still need to check that every named constant matches the index it replaces, for example that IconEditView_iev10TextSize really resolves to 10 today. Otherwise this would fix an existing misread rather than preserve behaviour. A test should inflate the view from XML with each attribute set to a distinct value and assert that the edit field gets the expected input type, text size, text color, hint, hint color, max length and spacing. Ideally a second run reorders the declarations to show the reads survive.